The office-building rent listing screen still builds its text-entry fields with the old style of EditForm setup calls. That style no longer matches how EditForm is configured elsewhere, for example on the rent search screen, and probably no longer compiles against it. I want every text field on this screen (address, build area, rent, unit price, owner name, phone, property fee, floor and lift counts, and the three remark fields) set up the current way. Each field must keep its parameter name, title, hint, unit label, input type, tag and required flag, so the form submits exactly what it does today.

Right now this activity builds each EditForm through withName, withTitleRes, withHintRes and, for the address field, withTag. Those calls sit in the middle of chains that, apart from the secrecy and house remark fields, already end in set-style methods: setDetailRes, setInputType, setRequired and setSplitVisible. The rent search activity configures the same EditForm type through setName, setTitleRes and setHintRes. So the set-prefixed calls are the API EditForm offers now, and the with-prefixed ones are most likely gone from it or on their way out. This file is out of step with it.

The fix is a rename at each EditForm call site, using the matching set method with the same argument. I could add with-style aliases back onto EditForm so this screen keeps compiling untouched. That would leave two names for every setter and undo the direction the other screens have already taken. Renaming the call sites is small and keeps everything on one style. I keep the argument values exactly as they are: the parameter names house_addr, area, total_price, unit_price, house_owner_name, tels, property_money, undergroundfloor_num, cargolift_num, elevator_num, secrecy_remarks, house_remarks and remarks, plus the string resources and the "i1" tag. Submission and the required-field rules look fields up by these names, so any slip would quietly change what is sent.

One thing needs care. Several fields are assigned straight from the chain result, such as addressForm, buildAreaForm, totalPriceForm and elevatorForm, and the address chain now ends in setTag("i1") before setRequired. For that to compile, setName, setTitleRes, setHintRes and setTag on EditForm must return EditForm itself and not some base form type. setDetailRes and setInputType are already chained and assigned this way, which suggests they do. I still need to check setTag in particular, since no other EditForm chain here uses it.

RowForm, TextForm and the other form types on this screen still use withName, withTitleRes, withOptionsByName and similar. I leave those alone. Their API is separate, and the search screen still builds RowForm and SwitchMultiForm with the with-style calls, so changing them here would be wrong. The same goes for the LineForm at the end and the setRequired and setSplitVisible calls, which already match. Other add screens in the rent area probably need the same EditForm treatment. Those are separate call sites, and I'll look them over while I'm in this area instead of assuming they are done.

There are no edge cases in behaviour here, because the set methods should do what the with methods did. The main risk is a typo in a name string or a swapped resource while I edit, so I'll compare each field against its old version. The required flags also need to stay right: address, build area, total price, unit price, owner name and phone are required, and the property fee, floor, lift and remark fields are not.

A test should build this activity's form list and check that each EditForm has the expected name, title and hint resource, detail unit, input type and required flag. It should also check that the address form carries the "i1" tag. A submission-level check is worth having too: filling the required fields should give the same parameter map keys as before, so nothing changes on the server side.